The match-detail fragment no longer builds against the current event, sport-type, match and app-spec APIs. Several of them were reshaped: some flags that used to be read as properties are now functions, and some former functions are now properties. This fragment still uses the old forms. Examples are the editor-comment check, the editor video, the live-event check, the special-live-market check, the motor-sport check, the outright and motor-sport match checks, and the coupon and app enablement flags. Please bring the fragment in line so the module compiles again. Tab, icon, tip and live-chat behaviour should stay exactly as it is today.

This fragment reads a handful of boolean and lookup members on `mViewModel.programEvent`, on its `type`, on `liveMatch`, and on `appSpecsUtil`. It uses them to decide what the header and tabs show. `hasEditorComment()` switches the circle icon on the last tab between INVISIBLE and VISIBLE. `isLiveEvent` gates several things: the rebet/info tip, the fast-switch list refresh in `scheduleListRefresh`, the touch listener's tab handling, and the live-chat tab rule. `garnofenEditorVideo()` decides whether the right icon shows, and it is read a second time at click time to launch the full-screen player. `isSpecialLiveMarket` and `isUvMotoSport()` collapse the team-info block and hide top tab 0. `isTypeOutright`, `isTypeMotorSports`, `isCouponEnabled` and `isAppEnabled` together decide whether the live-chat tab is gone.

These members have moved between property and function form in their declarations, so the call sites here no longer match them. The other fragments that change alongside this one move in both directions. In one of them `isLiveEvent()` becomes a property read. Here `isLiveEvent` becomes a call. That is probably because the event types behind each view model's `programEvent` differ (`RenvitecEventType` here, `EventType` there). So I should not copy another file's form. For each member I need to follow the declaration on the exact type this fragment uses, and I still need to check those declarations one by one before editing.

The fix is purely syntactic at every call site. Reads of `hasEditorComment`, `garnofenEditorVideo` and `type.isUvMotoSport` become property accesses. `isLiveEvent()`, `isSpecialLiveMarket()`, `liveMatch.isTypeOutright()`, `liveMatch.isTypeMotorSports()`, `appSpecsUtil.isCouponEnabled()` and `appSpecsUtil.isAppEnabled()` become calls. I could add compatibility shims on the model types so both spellings work. That would leave two ways to read the same flag and hide future drift, and other callers in the project are being moved to the new forms anyway. Aligning the callers keeps one form per member.

I have to make sure no logic shifts while the syntax changes. The editor-comment check must keep its negation and its INVISIBLE choice, so the last tab keeps its width. The video click handler must keep reading the video fresh at click time instead of capturing the earlier value, because that is what makes a match switch open the current event's video. The `isLiveEvent().let { isLive -> ... }` form still yields a Boolean, so the live-chat branch stays the same. The coupon flag is used on the live side and the app flag on the other. The parenthesised `isSpecialLiveMarket()` inside the `when` condition still groups as before.

Beyond this file, every other reader of these members has to follow the same declarations. The companion fragments already shown are being updated, including the program-favourite list page, which also switches `isFragmentAlive` to a call. Further callers across the project probably need the same treatment. A full build is the real check that none were missed.

For tests, the build passing covers most of the risk. Behaviourally, I'd pin a few cases. The circle icon should be INVISIBLE without an editor comment and VISIBLE with one. The live-chat tab should be hidden for outright or motor-sport matches, and otherwise follow the coupon flag for live events and the app flag for non-live ones. Top tab 0 should be hidden for special-live-market and motor-sport events. The right icon should appear only when an editor video exists, and after a match switch it should launch the new event's video id.